The device-change monitors carry misspelled identifiers that make the code harder to read and search. The monitor type parameter on `startMonitor` and `stopMonitor` is called `devChang` in the display, USB, network and SATA implementations. The display monitor also has a helper and a variable spelled "hdml" when they mean HDMI. The SATA monitor names its current SMART state `diskSmartCurrenStatus`. I want these names spelled correctly and consistently across all the monitors. Behaviour, log output and reported events must stay exactly as they are, because this is purely a readability fix.

Each monitor implementation of `IDevChangeMonitor` takes a `DevChangeEnum` argument named `devChang`. It compares that argument against its own type (DISPLAY, USB, NET_ETH, SATA_CHANGE) and stamps it onto the `DevChange` event through `setChangeDev`. The USB and network monitors also use its `name()` as the key for `EventApplicationContext.setCallbackMap` and `removeCallbackMap`. In the display monitor, the DEVPATH property of a udev device is read by `buildHdmlDeviceInfo` and passed to `checkHdmiEvent` as `hdmlDeviceInfo`. That method hands it to `UdevListener.getConnectedHdmi`. When nothing was added or removed, it also uses the value as the event description alongside incident id P0702001. The code works. The names are just wrong, and "hdml" in particular reads like a different thing from HDMI, even though the surrounding comments and logs all say hdmi.

For the parameter, I considered plain `devChange`. I'm rejecting it because it would sit right next to the `DevChange` type and the `changeEvent` variable of that type, which invites confusion between the enum and the event object. `devChangeEnum` says exactly what the argument is and matches its type. For the display helper, the fix is simply HDMI spelled correctly, giving `buildHdmiDeviceInfo`, with `hdmiDeviceInfo` as the parameter. The local in `startMonitor` already happens to be `hdmiDeviceInfo`, so the names finally line up along the whole path. In the SATA monitor, `diskSmartCurrenStatus` becomes `diskSmartCurrentStatus`.

None of this changes behaviour. Java parameter names are not part of a method's signature, so overriding `startMonitor` and `stopMonitor` with a different parameter name stays compatible with the interface. I should still look at the interface declaration itself and probably give it the same name, so the implementations and the contract read alike. The helper being renamed is `private static`, so its only callers are inside the display class. The SATA variable is a local.

Some things must stay exactly as they are. Every log message keeps its current text, including "HdmiListener error." and the "HdmiListener - callback" line. The incident ids and the description strings do not move. Using `devChangeEnum.name()` as the callback-map key produces the same key as before. The SATA file has a Chinese comment that mentions the old local name, so I'll update it along with the variable to keep it accurate. The `stopMonitor` there sets `isStopSataDiskMonitor` before checking the type. The comment above that documents this, and I'm not touching the logic.

The scope covers every file that uses `devChang`: display, USB, network and SATA. A project-wide search for `devChang` used as a whole word, plus searches for "Hdml" and "CurrenStatus", should come back empty afterwards. That search should also check that nothing else, such as other implementations, tests or reflection-based code, refers to these names.

A test for this change mostly needs to show that nothing moved. The project has to compile. A display monitor fed a udev event should still pass the DEVPATH to `getConnectedHdmi`. When the connected set is unchanged, it should still report P0702001 with that path as the description and DISPLAY as the device. On Windows, the USB and network monitors should still register and remove their callbacks under the enum's name. If tests for these paths already exist, they should pass unchanged.